When the circle special screen opens without a network connection, it only shows a toast and the area stays blank, with no empty or error state. Offline should look the same as a failed load. Separately, the tab pages are attached to the activity rather than to this fragment, so they probably don't follow the fragment's lifecycle.

In loadTabs, the no-network branch calls showToastRes with the not-available string and returns. It never touches emptyView, so the user is left with nothing on screen. A missing circleTypeDataId already shows status 5, the same as a failed request. The fix is to set emptyView to status 5 in the offline branch as well, keeping the toast and still sending no request. One thing still needs a check: whatever retry path emptyView offers from status 5 should call loadTabs again and cope when the device is still offline.

In the bind method, a new CircleSpecialPagerAdapter is created on every bind, but it is built from getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(). With the activity's manager, the child pages are probably kept and restored by the activity, not by this fragment, so they can outlive it or clash on reload. Switching to the child manager also removes the getActivity() dereference. A test should check that offline loading leaves status 5 and sends no request, and that binding twice leaves no stale tab fragments.